The speed-dating join action updates the event state through a masked static copy on EventState, where each set bit keeps the current field and each clear bit takes the passed value. EventState has no such entry point, so the join path cannot update state. It needs one that behaves like the other screens' state classes.

EventState is a plain data class with nine fields: loadState, selectedType, current, phaseData, busy, likedRoundId, error, votes and liked. Its generated copy uses default arguments, and the join action cannot call it in that form. It needs a static method that takes the old state, one argument per field and an int mask. GamificationUiState is getting the same kind of companion for its reload action, so I follow that pattern. Adding a companion keeps the constructor and the data class behaviour unchanged.

Bits 1 through 256 map to the fields in declaration order, and a set bit keeps the field from s. I build the new EventState positionally, so the argument order must match the constructor exactly. loadState, selectedType and votes are non-nullable, so when their bit is clear I assert non-null on the argument. A caller that passes null there with the bit clear will throw. The join action's mask still needs checking against this layout. A test should pin down two things. A mask of all nine bits returns a state equal to the input. Clearing a single bit, for example busy's 16, replaces only that field.